The splash screen's listener for the entry ad is a class called just `w`. Every ad network's `showInterstitial`, and the splash screen itself, refer to it by that name, which says nothing about its role. It needs a descriptive name, with ad behaviour unchanged.

Today this network's `showInterstitial(splaceScreen, callback: w)` shows `entryAd` on the splash screen when one is loaded. The `w` type implements `AdListener` and holds the `SplaceScreen`. Whatever the ad outcome, it sends the splash on to the next screen. The behaviour is fine; the problem is the name. Anyone reading the `AdNetwork` contract sees a one-letter type and has to open it to learn what it does.

I'll rename the class itself, not add a typealias or a wrapper. An alias would leave two names for one thing. I'll keep it in the `androidx.fragment.app` package so only the imports and the type names change. The rename has to reach the `AdNetwork` interface, the Applovin, FAN and in-house implementations, this file, and the `new w(this)` call in `SplaceScreen`. Parameter names such as `wVar` and `fragmentManager` stay misleading and probably deserve a follow-up. Keep rules or any reflection on the old name still need a look. A check should confirm the build compiles and the splash still advances after the entry ad is shown or fails.